The equals method of ChildDiscountInputCompleteFragmentArgs compares its four argument fields through an unclear helper, O5.f.a. Neighbouring classes are being moved onto Kotlin's standard Intrinsics equality check. This class should match them so that equality reads clearly and behaves the same across the package.

Right now equals in ChildDiscountInputCompleteFragmentArgs checks the type and casts to otherArgs. It then compares mBirth, disType, mGrade and wayFrom in turn with O5.f.a and returns false at the first mismatch. The name O5.f.a says nothing about what it does. Related classes in the package, such as ChildDiscountFragmentArgs, the click listener and the text watcher, are moving from that kind of helper to kotlin.jvm.internal.Intrinsics. So I'll do the same here: import Intrinsics and call areEqual for each field. I'll keep the order and the early-return structure as they are, so that the comment about matching hashCode still holds. I'm not writing a local null-safe comparison or switching to java.util.Objects.equals, because Intrinsics is what the sibling classes use. areEqual is the standard null-safe comparison, so null fields still compare equal to each other.

The rest of the method and the hashCode method stay as they are. I should still check whether O5.f is used anywhere else in this file. A test should pin down that two args built from the same four strings are equal. It should also check that a difference in any one field, including a null on one side only, makes them unequal.